The StartApp walkthrough stops early. After login, and after jumping to a requested page, it quits as soon as no new screen is already queued. Screens that the app opens a moment later, after async work, never get printed. The run also hides what the host logs under the AppFactory tag, which would explain why the app navigates as it does. Both should appear in the output.

Right now the loop after Driver.login calls Driver.nextOrNull(), and so does the loop after goPage. Both stop the first time nothing has been started yet. Any activity launched from a handler post or a background callback lands after that check, so the walk ends too soon. I want a helper in Driver that polls peekNextStartedActivity on the app shadow, sleeps briefly and idles the main looper between polls, gives up after a deadline, and then hands off to nextOrNull. Idling only once would not catch work that finishes on other threads. I use 5000 ms for the first screen after login or goPage and 2000 ms for each screen after it in the goPage loop. The trade-off is that every run now costs at least the final wait.

For the host messages I read ShadowLog.getLogsForTag("AppFactory") inside print. A static counter, sLogs, means each entry prints only once, just before the screen it led to. That depends on the returned list keeping its order and only growing. Logs that arrive after the last screen will not be printed, which I accept. A check should confirm that a delayed launch still gets printed, and that no log line appears twice.